When the list is scrolled down, the next page of rows loads only once the first visible row has moved past the threshold. By then the user has already hit the bottom and sees empty space. Loading should start earlier, as the end of the list comes into view.

In the scroll handler the threshold is set as _totalitemcount minus 5. With the default of 20 rows that makes it 15. The next page is requested only when _firstvisibleitem is greater than _threshold and _down is set. The top row reaching past 15 means the visible window has already reached the end of the current data, so the "five rows before the end" margin the comment describes never really happens. The fix is to compare the last visible position, _firstvisibleitem plus _visibleitemcount, against the threshold. I'm keeping the threshold formula and the _down check as they are.

_visibleitemcount is the number of rows on screen. With a small count, the trigger behaves almost like before. With a large count, the request fires soon after the list starts moving. The page-counter bump of _stop_new before _loddb stays the same. One thing still needs a look: whether repeated scroll events past the threshold request duplicate pages. A test should scroll a 20-row list and confirm that exactly one new page loads as soon as first plus visible passes 15.